The music app has no way to pick an audio output from inside the app. Playback always follows the system's routing, so a user with a phone speaker, wired headphones and a Bluetooth or USB device attached can't send the music to a specific one without leaving the app. The in-app output picker needs a way to tell the playback session which output device to use. It should also be able to go back to automatic routing, both when asked to and when the chosen device is no longer attached.

The session callback in MediaItemResolver grants a fixed set of custom commands in onConnect by iterating CUSTOM_ACTIONS: thumbs down, thumbs up, shuffle and repeat. onCustomCommand dispatches on customAction, toggling shuffleModeEnabled, cycling repeatMode, or rating the current track. Nothing there touches audio routing, so a controller such as the in-app picker has no command it is allowed to send for choosing an output. I'll add a new action string to CUSTOM_ACTIONS so onConnect grants it automatically, and update the onConnect doc comment, which still says "four".

For the handler, the picker passes a device id in the args bundle under "device_id". I look that id up against AudioManager.getDevices(GET_DEVICES_OUTPUTS), taken from playbackService's system service, and pass the match to ExoPlayer.setPreferredAudioDevice. If nothing matches, firstOrNull returns null, which clears the preference and restores automatic routing. That single path handles both the explicit -1 meaning "automatic" and a device that has been unplugged since the picker listed it, and no separate branch is needed. setPreferredAudioDevice lives on ExoPlayer, not on the Player interface, so I reach for playbackService.player and cast it. The `as Any as ExoPlayer` double cast is odd, and it throws if that player is ever wrapped. I should check what type playbackService.player actually holds before relying on it. The local `player` used by the shuffle and repeat branches is probably the session's Player and may not be castable.

The picker side (SelectionHandler 0) and whatever lists the devices also need changes, and those are in other files. Tests should check three things. First, a connected controller is granted the new command. Second, sending it with a real output device id sets that device as preferred. Third, sending -1 or an id that is no longer attached clears the preference without raising an error, and the call still returns success like the shuffle and repeat branches.